The test stub server's fixtures have names like StubServerPart10Profile, StubServerPart10CProfile3 and StubServerPart10Jobs65. These names say nothing about what each fixture serves. Tests that set up the candidate's applications, the candidate's profile or an application's details read as puzzles, and a new test's author cannot tell which fixture to reset. The stub fixtures should be named after the data they stand in for, and every test that uses them, including the applications warning card test, should follow suit. No test's behaviour should change.

The applications warning card test resets two stub fixtures. StubServerPart10Profile holds the candidate's applications list: the test sets each row's employerStatus to "MEETING_SCHEDULED", or clears the last row's status. StubServerPart10CProfile3 holds the candidate's profile. Its @After hook also resets StubServerPart10Profile before clearing the credentials. Nothing in the names "Part10", "CProfile3" or "Jobs65" tells a reader that one is the applications list, one is the profile and one is an application's details with its cancelledAt map.

I'm renaming by content, not by grouping. StubServerPart10Profile becomes StubServerCandidateApplications, because it actually serves the applications, not the profile. StubServerPart10CProfile3 becomes StubServerCandidateProfile. StubServerPart10Jobs65 becomes StubServerApplicationDetails. I could merge the applications and profile fixtures into one object. I won't, because tests reset them independently and touch their members separately: applications, Application, profile and the Profile receiver type. Keeping the members and nested types unchanged keeps this a pure rename.

The stub objects themselves get renamed in their own files, which probably need a look for anything else that refers to them by name. Every test importing the old names changes with them: the applications list fragment test, the last application fragment and view model tests, the apply success page test, the candidate profile activity test, the use cases test and the language edit fragment test. One spot needs care. The apply success test does synchronized(applications) and appends a nested Application, so both the lock object and the constructor must move to the new owner. I'll search the test sources for any remaining "Part10" reference so none survives.

No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged. In this file that means the card's button still opens the profile tab, and a new application and an undated interview are still listed. If anything fails after the rename, a reference was missed rather than behaviour having changed.